The splash screen code is harder to follow than it needs to be. The bit mask that records which startup steps are finished has a name suggesting it only tracks permissions, although it also tracks privacy agreement. Ad types and the video display mode are bare numbers. There are redundant casts, an unused import, and listener parameters with meaningless names. I'd like this tidied so the code reads by intent, with no change to what the splash screen does. It matters because the privacy and permission flow here is easy to misread and then break.

The splash activity tracks startup steps with two int masks over the FLAG_ constants: pendingFlags holds the steps that are required, and permissionFlags holds the ones that are finished. The doc comment already says a step is outstanding while its bit is set in pendingFlags but not in the other mask. The name permissionFlags is misleading. The only bit it ever receives in the code I'm touching is FLAG_NET_DIALOG_DISPLAY, the privacy dialog step. It gets that bit when the user accepts either dialog variant, and in onCreate when the "net_warn_disagree_key" preference is true. The inline comment even calls it the completed-steps marker. So I'll rename it to doneFlags and update every read and write: the check in checkAgreement, the two dialog callbacks, the early return in the permission path, and the onCreate block with its comment. It's a public field, so I still need to search the project for outside references. Those would break at compile time rather than silently, which makes the rename low-risk.

The ad-type switch in the splash display uses case 1 and case 2, with Chinese comments as the only hint of meaning. I'll switch to SplashBean.TYPE_IMG and TYPE_VIDEO. Before doing that I have to confirm those constants exist on SplashBean and equal 1 and 2, or the image and video branches would swap or become unreachable. Jzvd.setVideoImageDisplayType(1) has the same problem, so I'll use the library's named constant, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I'm fairly sure that constant is 1 in the Jzvd version we use, but I'll check its declaration, because a different value would change how the video ad is scaled.

The casts on findView and findViewWithClick when assigning indicatorContainer, countdownText, videoPlayer and adPager look redundant. BaseActivity probably declares these helpers as generic methods that infer the return type. I need to confirm that. If they return View, dropping the casts won't compile, and in that case I'd keep them.

The (Context) cast on this in the showCheckDialog call adds nothing, because the activity is already a Context. I only need to check that PrivacyDialog has no overload where the cast picks a different method. Once the cast is gone, the android.content.Context import is unused, so I'll remove it.

In the ViewPager listener, onPageScrollStateChanged names its parameter position although it receives a scroll state, and onPageScrolled uses arg0, arg1 and arg2. Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels only helps whoever fills those methods in later.

None of this should change behaviour, so existing behaviour is what a test should lock in. With the saved agreement key false, the privacy dialog should appear once and not stack when both onAttachedToWindow and onStart reach checkAgreement. Accepting should mark the step done and let the flow continue, and declining should finish the activity. With the key true, no dialog should appear. An image-type splash should take the pager path, with the countdown only when there is exactly one image. A video-type splash should show the video container and hide the pager. A fill-parent display check on the video would confirm the library constant.